On the enlarged picture screen, tapping the download button to save an image shows a loading dialog and asks for media permission. If the user refuses that permission, the loading dialog never closes. It sits over the screen, and the user is stuck waiting on a save that will never happen. When the permission is refused, the screen should drop the loading indicator so the user can keep using the app. A regression test should cover this path.

The existing media test shows the working save path: picture_enlarge is opened through ARouter, the user taps aiv_down, and a toast built from str53 confirms the save. On that path the loading dialog, probably a LoadingProgressBar, is dismissed once the save finishes. The refusal path does not seem to close it. My guess is that PictureEnlargeActivity shows the loader before it requests permission and only dismisses it in the success or completion callback, so a denied result never reaches any code that tears it down. I still need to read the activity's permission handling to confirm where the loader is shown and where the denial lands.

The fix belongs in the activity's denied-permission branch, which should dismiss the loader the same way the success branch does. Another option is to show the loader only after the permission is granted. That would also prevent the hang, but it changes the order of the flow, so I would pick whichever the existing code makes simpler. Either way, a refusal must not leave any dialog showing.

For the test, I reuse the existing setup: friends(), an uploaded png from the peer, main(), then navigation to the picture screen. Robolectric's shadow app denies READ_MEDIA_IMAGES. After the click, the test waits for lastRequestedPermission to be set, then feeds onRequestPermissionsResult a PERMISSION_DENIED value for every requested permission. It passes once no shown LoadingProgressBar is still showing. The test has to wait on the request rather than assume it, because the request may happen asynchronously. It also needs imports for Manifest, PackageManager and LoadingProgressBar.